Several activities, including the mileage info screen and the login-result handling in the album, settings and smart club screens, still log through the Logger2 utility, while the rest of the app logs through Logger. Having two debug-logging entry points makes logging inconsistent and hard to control in one place. Every activity should log its post-login navigation messages through the single Logger utility. Behaviour and message text must stay exactly as they are, so debug output for native, web and normal move types looks the same.

In MileageInfoActivity, the activity-result handling for a successful login reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN, defaulting to MOVE_TYPE_NORMAL, and switches on it. Each branch writes a debug line through Logger2.LogD, such as "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE", before it moves to a native page, moves to a web page with or without a title, or shows the benefit popup when AppGlobals.gIsBenefitPopupFlag is set. The only thing that needs changing is which utility receives those log calls. Logger2 duplicates the job of Logger, so the import and every call site should point at com.solvevio.utils.Logger.

I will swap the import and the three LogD calls and leave the message strings and navigation calls as they are. I am not going to keep Logger2 as a thin forwarder, because the goal is one logging path, and a forwarder would let new code keep using the old name. This assumes Logger exposes a static LogD(String) with the same meaning. I will confirm that before swapping, because a signature mismatch would break the build. Whether Logger2 can be deleted depends on every other reference being gone.

The same swap applies to SelectAlbumActivity, SettingActivity and SmartClubJoinActivity, including their SNS-login branches. There are probably more call sites in other files, so I will search the whole project for Logger2. No runtime behaviour should change, so the real check is that the project compiles. A quick manual login flow should also still print the same debug strings for each move type.